The in-app web screen misbehaves in three ways. Pressing back while the page has history closes the whole screen instead of going back one page. Tapping a link for an app that is not installed can crash the app. The direct-share action sent from the page's JavaScript bridge ("2") sometimes fails or crashes. Back should step through the page history, missing apps should be ignored quietly, and direct share should work reliably.

In AppWebActivity, both onKeyDown for KEYCODE_BACK and onBackPressed check canGoBack(). When it is true they call goBack() and then finish(), so the activity closes right after the navigation starts and the history is never used. I'll drop the finish() call in both places. When canGoBack() is true the back event is consumed, and when it is false onKeyDown falls through to super.onKeyDown and onBackPressed falls through to super.onBackPressed, so leaving the page still works from the first page.

In the URL-override branch that parses an intent and starts it, only URISyntaxException is caught. If no app handles the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll add a catch for it that logs and returns true, so the WebView does not also try to load the unknown scheme. A fallback to a store page might be nicer, but the goal is only to stop the crash.

The "2" case of the share handler calls shareNow directly. That handler is probably a JavaScript interface method, which runs on a background thread, and shareNow likely touches UI. I'll wrap it in runOnUiThread. The "prepareShare" case still needs a look for the same threading problem.

Tests should cover three things: back steps through history and keeps the activity alive, an unhandled scheme does not crash, and direct share runs on the main thread.